In the parent visibility home screen's view model, replacing a home item (for example the latest-activity card) changes the current state's item list in place and hands back that same list. The state's own data is changed behind its back, and a new state can end up holding the very same list as the old one. Replacing an item should leave the existing state's list untouched and yield a fresh list.

Right now `replaceHomeItemIfExists` takes the list, records the index of the first element whose `itemType` matches, calls `removeAll` on that same list, inserts `newItem` at that index (or at the end when there is no match), and returns the same list. The comment in the method itself says the list passed in is the current state's own list. That means the old state changes, and the new state probably shares a reference with it. Anything that compares old and new state is then likely to see no change, so UI updates can be missed.

The fix is to copy with `toMutableList()` first and then do the remove and insert on the copy. I prefer this to changing every caller to pass in a copy, because one local copy covers all of them. The index logic still works on the copy, since any removed duplicates come after the first match. I still need to check whether any caller depends on the list being changed in place and ignores the return value. A test should build a state, replace an item, and check three things: the original list is unchanged, the returned list is a different instance, and the order comes out as in the [Summary, Latest, Subjects] example. It should also check that a new item is appended when nothing matches.